The home and category grid adapters each keep their own reference to an item's root view and report taps through an item-click callback. This duplicates what every RecyclerView view holder already gives us, and it no longer matches the shared footer-adapter listener the screens use. I want these adapters to pad and attach click handling to the holder's standard item view, and to report taps through the shared listener's current callback. Layout spacing and the position each tap reports should stay exactly as they are now.

Today, in `HomeRecordAdapter`, the bind step sets padding on `viewHolder.rootView`. Tablets get 8dp sides, plus a 25dp bottom gap for the first four positions. Phones get 2.5dp sides, plus the 25dp gap for the first three. The step also attaches a click listener to `rootView` and to `mRippleLayout`, and both call `listener.onItemClick(position)` with the position captured at bind time. The category record, publisher, musician and billboard adapters follow the same pattern, as do the home article and video adapters. Holders that extend `RecyclerView.ViewHolder` already expose `itemView`, so a separate `rootView` field is probably just a second pointer to the same view.

My plan is to switch every padding and click call to `itemView`. Each holder then needs no extra field to keep in sync. The callback these adapters invoke on the shared listener becomes `onLoadMore(position)`. The name reads oddly for an item tap, and I still need to check the listener's declaration and every implementer in the screens. Those implementers are where the name has to line up, and where a tap must still open the tapped item. Any holder that still declares or assigns `rootView` needs a look too.

Nothing about the values should move. The dp amounts and the `position < 4` / `position < 3` thresholds stay the same. The ripple layout keeps its own listener that reports the same position. Tests should pin down that `itemView` ends up with the same padding as before on both tablet and phone at the row boundary positions. They should also check that a tap on the item view or the ripple layout delivers the bound position to the listener exactly once.